Several unrelated callback interfaces all use a method called `initTitle()` for things that have nothing to do with titles. Examples are the launcher finishing its hide, a multi-image share starting, and the search back button being pressed. This misleads anyone reading or implementing them. Each callback should get a name that says when it actually fires.

In MainActivity, `initTitle()` is the `OnLauncherHideListener` callback. `MainLauncherView.hideLauncher` calls it after setting the launcher box to GONE, whether that happens from the timer or from the close button. The handler shows the update dialog and sets `initialized`. Both onResume's invite check and onTabsFailed's login rely on that flag. Nothing about a title is involved. The same misleading name appears on `CommunityListener`, where it closes the share page, and on `SearchKeyLayout.SearchListener`, where it handles the back button. `onNextPage` on the search listener is also misnamed, because it is really the list-scroll hook that hides the keyboard.

I am renaming each interface method for its own event: `onLauncherHidden`, `onShareStarted`, `onBackClicked` and `onListScrolled`. I am not introducing one shared name, because the events differ. Every implementer and call site has to move together. That covers MainActivity, CommunityShareActivity, SearchActivity, CommunityShare and SearchKeyLayout, plus any other implementers, which still need a look. Comments that name `initTitle` need updating too, including the onResume note that `initialized` is set only there. Behaviour does not change, so compiling plus the existing flows is the main check: the launcher timeout still sets `initialized` for onResume's invite check, and the share page still finishes.